In the close dialog, tapping the first close option dismisses the dialog and notifies the listener. When the countdown then finishes, it dismisses again and notifies the listener a second time. The close action should fire exactly once, however the dialog ends.

The close dialog has two exits. The close_type_1 click handler dismisses the dialog and calls listener.onClose(). The countdown's onFinish2 callback does the same thing. Nothing tells the countdown that the user has already closed the dialog, so if the user taps first, the timer still runs out later. It calls dismiss() on a dialog that is already gone and invokes onClose() a second time. Any caller that does real work in onClose would run that work twice.

The smallest fix is a flag local to this method. Both anonymous classes can capture it, so I'll use a final one-element boolean array. The click handler sets it before dismissing, and onFinish2 returns early when it is set. Cancelling the timer would be neater, but I'd have to check what the timer class exposes. The flag works either way. A test should tap close_type_1, let the countdown elapse, and check that onClose fires only once. It should also check that if the user never taps, the timer path still closes the dialog.